Platform interactions such as the menu fetch still declare their results as the project's own OrderFlowController. They should return standard RxJava Observables, consistent with the rest of the order platform layer, so the interactions can be composed with ordinary Rx operators and tooling.

GetMenuInteraction.interact currently promises an OrderFlowController<CompleteMenuResponse> and imports it from the flow package. It builds a filter string with String.format("Id ne %d", excludedCategory) and hands it to platform.retrieveStoreMenu. As the comment notes, a null excludedCategory formats as "Id ne null". I am keeping that behaviour as it is. The sibling interactions are moving to rx.Observable together: complete store menu, bestseller, store detail, guest order assignment, pickup time and others. So this one has to follow, or its return type will no longer fit whatever the platform method and the PlatformInteraction base contract expect.

The change is confined to the import and the method's return type. The body stays the same because retrieveStoreMenu should hand back an Observable once the platform side is converted. That still needs a look, as does the abstract interact signature in PlatformInteraction. Some files import OrderFlowController from flow and others from reactive. Both of those imports need to go, and any leftover callers of OrderFlowController.just should switch to Observable.just, the way the bestseller cache path does. A test should subscribe to interact with a stub platform and confirm that the Observable emits the menu response and that the filter string is passed through unchanged.